The upload progress list loads each thumbnail through calls with unclear single-letter names, such as `c.a.a.e_2.q(context).t(...)`, `H`, `x` and `m`. Nobody can tell what the code does or keep it up to date. The same image loading should read as ordinary, named Glide calls, with unchanged behaviour: a dark grey placeholder, a center crop, and loading into the row's image view.

In `onBindViewHolder`, `UploadProgressAdapter` hides the overlay and then builds an image request from the item's title. It sets the `ColorRes.dark_grey` placeholder, applies a crop, and targets `holder.image`. Every step goes through a type called `c.a.a.a_2` and methods whose meaning is unclear. The fix is to write these as `Glide.with(context).load(...)` into a `RequestBuilder<Drawable>`, then call `placeholder`, `centerCrop` and `into`. That needs imports for `Glide`, `RequestBuilder` and `Drawable`. I keep the same step-by-step form, one request variable followed by separate calls, rather than one chained expression. That keeps the order clear and matches the other adapters getting the same treatment.

The title is still what gets loaded as the image source, and the order check below stays exactly as it is: only an order of exactly 100 shows the tick and hides the bar. The same rename goes into the gallery adapter and the new-wall-post screen, and other odd calls there are renamed too, such as the broadcast send, `smoothScrollTo` and `notifyDataSetChanged`. A test should pin down that a bound row still shows the placeholder and a center-cropped image in `holder.image`.